Tapping an entrance in the entrance list, along with other clickable items across the app, still routes through older ActionRouter imports and their handleAction call. All of these taps should go through the single ActionRouter in the app's utils router package, so action URLs and their fallback defaults are handled in one place and behave the same everywhere.

Right now EntranceAdapter imports ActionRouter from app.action. Its item click listener calls handleAction with the view's context, the entrance's action and its defaultAction. Many other screens do the same thing through router.ActionRouter: banners, user cards, system chat links, room report buttons, game entrances and wallet recharge pops. That leaves several routers with the same entry point. I want every call site to import com.prilelor.livevoice.utils.router.ActionRouter and call its startActionUrl. Each call keeps the same three arguments: context, action, default action.

In this adapter nothing else changes. The click still reads entrance.getAction() only when it fires, and it still forces the context with v!!. I'm not adding a wrapper that keeps the old name, because sweeping every caller lets the old routers go away. I still need to check that startActionUrl treats a null default action the way handleAction did, since several callers pass null. A test should tap an entrance and confirm that startActionUrl receives the entrance's action and defaultAction.